TextSwitch reads its custom XML attributes by raw positional numbers, held together only by a comment listing which index means what. If the attributes are declared in a different order, or a new one is added, the switch silently reads the wrong values, such as a drawable where text is expected. Attribute lookup should follow the attribute names, so reordering or extending the declaration cannot break it.

Right now the constructor calls obtainStyledAttributes with R.styleable.TextSwitch and then pulls values with literal indices. Index 3 gives the text array, 2 the item background, 0 the text size with a 30px default, and 1 the text color. The only link between these numbers and the declared attributes is a comment. The generated styleable array follows the declaration order, so that order is what decides the mapping. Any change to it quietly shifts every read. A text array could come back null and make the constructor throw, or a color could be read from a dimension slot.

The fix is to use the generated index constants: R.styleable.TextSwitch_ts_textArray, TextSwitch_ts_itemBackground, TextSwitch_ts_textSize and TextSwitch_ts_textColor. The comment listing positions then has no purpose and goes away. I keep everything else as it is: the per-button getDrawable call that gives each button its own instance, the fallback resources, and the exception when the array is missing. I still need to check that the attrs declaration actually names these ts_-prefixed attributes, or the constants won't exist. A test should inflate a TextSwitch from XML with all four attributes set and confirm that each button gets the expected text, size and color. It should pass no matter how the attributes are ordered in the declaration.